In the system-notices list, a row recycled from a company join notice keeps the join notice's captions when it is rebound to a review notice. The review notice then shows the wrong labels beside its time and reviewer. Every row should show the captions that belong to its own notice type, however the holder was reused.

Today `convert` in `MesSysAdapter` sets the push time and then switches on `getDataCode()`. The join-notice branch gives `item_sys_examine` and `item_sys_approve_tv` its own captions. No other path writes those two views, so a holder first bound to a join notice and then rebound to a review notice (101, 401 and the others) keeps the join captions. I could write the captions in every branch, but that repeats the same text and is easy to miss when a new code is added. Layout defaults don't help either, because recycling skips inflation. So I set the review captions, "审核时间：" and "审核人：", at the top of every bind and let the join branch override them. The switch comment needs updating too: unlisted codes now also get the captions.

For the test, the boss account needs a join notice. That means registering a member from `MessageJobsTest`, so the `CompanySupport` helpers become static. The system tab then has five notices, with "1000" last. The test takes that row's holder, binds it to position 0, and checks that `item_sys_examine` reads "审核时间：". The notice count passed to `openMessages` goes from 4 to 5.